The code that turns a two-letter country code into a display name is copied into several classes: the circuit card adapter, the connect view model and the exit selection view model. The same goes for the none/all/some app-protection label, which lives in two view models. These copies can drift apart, so screens could show names or labels inconsistently. I want one shared implementation of each, so every screen shows the same result.

Right now CircuitCardAdapter has a private countryName(code) that builds Locale("", code) and calls getDisplayCountry(Locale.getDefault()). ExitSelectionFragmentViewModel does the same inline, and ConnectFragmentViewModel does it too, falling back to the "automatic" string when the code is null or empty. The protection label follows the same pattern. ConnectFragmentViewModel maps protectedApps through an inline when-block. ConfigureFragmentViewModel has a private protectionLabel() with the same three branches: empty gives not protected, containsAll of protectableApps gives all protected, anything else gives some protected. I'll move both pieces into the utils file next to protectableApps and getFlagByCountryCode, and have every caller use them.

The connect model keeps its own nullable wrapper, because the automatic fallback belongs only to that screen. Its local name shadows the shared function, so the call inside it has to be fully qualified. In the adapter, the private helper and the java.util.Locale import both go, and the adapter imports the shared function instead. The connect card and app card visibility flows use the same condition, so I'll make connectionCardVisibility reuse appCardVisibility. One point needs care: with an empty set the shared label returns not protected before the containsAll check. A test should pin that case, plus the all and some cases, and that countryName returns the locale's display name.